Several of the hand-kept `_ViewBinding` classes, including the one for MainAppraiActivity, do their view lookups through a `ViewFinder` helper in a package called `unnamed`. They are the only thing in the app that relies on it, and it sits outside the ButterKnife library those classes already use for `Unbinder`. The bindings should rely on ButterKnife's own lookup helper, keeping each view id, field description and expected view class exactly as they are today. That way the binding code builds against the library the project already depends on, and it fails on missing or wrongly typed views the way ButterKnife normally does.

Right now the MainAppraiActivity_ViewBinding constructor stores the activity as `target`. It then fills eight fields by calling `ViewFinder.findRequiredViewAsType` on the root view. Each call gets the view id, a description like "field 'toolbar'" and the expected class: Toolbar, TextView, EditText, Button, or RatingBarBaseAnimationScale for the three rating bars. The class implements ButterKnife's `Unbinder`, yet the lookups go through a `ViewFinder` from a package named `unnamed`. That name says nothing about where the helper comes from, and tying the bindings to it is probably what keeps them from resting cleanly on the ButterKnife dependency.

ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` has the same shape as these calls: view, id, description, class. So the fix is to import that class instead of `ViewFinder` and change the receiver of each call. The ids, descriptions, field order and expected classes all stay the same. I could keep `ViewFinder` around as a thin wrapper, but that keeps an extra, unclear layer for nothing. Calling the library helper directly matches what ButterKnife bindings normally look like.

The same swap is needed in the other binding classes: GuadResultActivity, HandleResultActivity, OrderRejectActivity, ZhuandRefuseActivity, and probably others as well. ZhuandRefuseActivity_ViewBinding is the odd one. It calls `ViewFinder.findRequiredView` while still passing a class argument. ButterKnife's `findRequiredView` does not take a class and returns a plain View, so there the calls should become `findRequiredViewAsType` so the typed fields get the right type. Once everything is moved over, I need to search the project for any remaining `unnamed.ViewFinder` imports before the helper can be deleted, and make sure no one else uses it. The `unbind` methods are unchanged.

On edge cases: with ButterKnife's helper, a missing id should raise an error that names the given field description, and a view of the wrong class should fail the cast instead of handing back a wrongly typed object. The rating bars use a custom view class, RatingBarBaseAnimationScale, so they need the same typed lookup. A good test binds MainAppraiActivity against a layout that has all eight ids and checks that each field is non-null and of the expected class. It should then drop one id, such as rating_fwzl, and check that the failure message mentions "field 'rating_fwzl'". Finally it should call `unbind` and check that the fields are cleared again.